In the global search "all" view, results are grouped into sections, but scrolling a section row towards its end never brings in more results. Each section stays stuck at its first page even when more matches exist. The sections' paging hook is handed a channel history store, which does not page anything. Scrolling near the end of a section row should load that section's next page for the current query and selected playlists. It should do nothing when the search is not in sectioned mode, the query is empty, the section is already loading, or no pages remain.

Right now `GlobalSearchActivity` builds `actorsAdapter` as `new GlobalSearchAdapter(this, new ChannelHistoryManager(this, 12))`, and the adapter types its `callback` field and constructor parameter as `ChannelHistoryManager`. That class is the channel history store, so kind 12 has nowhere to go and a section row nearing its end asks for nothing. I'll add a small dedicated callback under another name, `SectionPageCallback`, in `app.ui`. It is a `Consumer<FilmKey>` that holds the delegate and the kind, and for kind 12 with a non-null key it calls the activity. I'll retype the adapter's field and constructor to match. Reusing `ChannelHistoryManager` for paging would tangle two unrelated jobs under one name, so a separate class is cleaner.

On the activity side, `loadMoreSection(FilmKey)` does the work. It returns early unless `actorMode` is on and `searchFilter` is "all". It looks the section up in `sectionsByKey` and skips it when the section is missing, `loading` is set, or `hasMore` is false. It uses the trimmed `currentQuery` and skips an empty one. It also needs an active user id other than -1 and a non-empty playlist selection. When all of that holds, it marks the section loading and calls `refreshSection(key)` so the row can show it. It then submits a `SectionLoadRunnable` on `actorExecutor`, carrying the current cancel counter and `activeRequestId` so stale replies can be told apart. The page index is `section.count`, with a copy of the playlist ids and 1 as the last argument. The executor is shut down when the screen is destroyed, so I catch `RejectedExecutionException` and clear `loading` again. I still need to check that `SectionLoadRunnable`'s reply path clears `loading` and updates `count`/`hasMore`.

A test should pin the guards. No load should start outside "all", on a blank query, while a section is loading, or once `hasMore` is false. When a load does start, the requested page should equal the section's count, and a rejected submit should leave the section not loading.